The login screen still relies on an in-project copy of Crouton and on the old callback names from the Saripaar validation library. After the project moves to the published Crouton library and a newer Saripaar, the login activity no longer compiles. Login form validation and its error messages need to keep working as before, now against the updated libraries.

LoginActivity imports Crouton from the app's own package and implements the validator listener through preValidation, onSuccess, onFailure and onValidationCancelled, each marked @Override. The dependency update replaces the bundled Crouton with the external de.keyboardsurfer artifact. The newer Saripaar listener probably names its callbacks onValidationSucceeded and onValidationFailed and no longer declares preValidation or onValidationCancelled. That is why the build breaks: the old names no longer override anything, and those @Override annotations become compile errors.

I'll switch the import, rename the two callbacks, and keep their bodies unchanged. Success still sets validate to true, and failure still focuses the failing EditText and shows the rule's message. For preValidation and onValidationCancelled I'll remove the @Override annotations and keep them as harmless no-ops. Deleting them outright would also work, but keeping them is the smaller change. UpdateActivity needs the same edits. A test should check that invalid input still focuses the field and shows the message, and that valid input still sets validate.